The splash screen calls its helpers through names that are unclear and hard to maintain. It uses a project-local text-span helper with opaque method names, subscribes to the SDK-init event through an unclear `OooO0O0` call, and reads the merge helper's game info through a `get_`-style accessor. Nobody can tell what these calls do without tracing them. The splash code should use the standard, readable library APIs that the rest of the app uses, and its behaviour must stay the same: the "42/100" progress label, re-init handling, and the early fill to 100.

Today SplashActivity builds its progress label through `TextSpanUtils.OooOO0o(progress)`, chained with calls whose names say nothing. The comment above that code says the label is made from numInt, colour c_ffe73d and "/100", so those calls probably append text, set a foreground colour and create the span. The same kind of problem affects the SdkInitEvent subscription, `obs.OooO0O0 { ... }`, which is probably a plain subscribe. The polling loop calls `MergeLogicHelper.get_mSdkUserGameInfo()`, which looks like a Kotlin property being reached through a Java-style getter.

Other parts of the project are moving the same way. RxBus `.OooO0O0` becomes `.subscribe`, the blankj `OooO00o` becomes `GsonUtils`, and the guide library moves to `GuidePage` and `HighlightOptions`. So here I switch to blankj's `SpanUtils.with(progress).append(...).setForegroundColor(...).append("/100").create()`. I keep the order exactly, with the coloured number followed by the plain "/100", so the label still reads "42/100". I use `subscribe` on the lifecycle-bound observable and read `MergeLogicHelper._mSdkUserGameInfo` directly. I drop the `TextSpanUtils` import. Another option would be to keep the local wrapper and just rename its methods. But every other file now uses the library classes, so a second wrapper would only add to what has to be maintained.

Some things need checking. `_mSdkUserGameInfo` must be reachable from this class and nullable, so that the `!= null` check on the first pass before the delay still fills the bar to 100. I also need to confirm that `TextSpanUtils` has no other callers before anyone removes it. A test should check that `showProgressUI(42)` sets the bar to 42 and the text to "42/100", with only "42" coloured. It should also check that an SdkInitEvent with needAgain resets progressInt to 0.